The generated data-binding mapper in this module extends a custom `WeightedPool` base instead of the real androidx data-binding mapper type. So it does not fit the framework's mapper contract, and the aggregated dependency mappers it lists are typed wrongly. It should plug into androidx data binding the same way the other modules' mappers do.

Right now `DataBinderMapperImpl` imports `DataBindingComponent` and `WeightedPool` from `support.binding` and extends `WeightedPool`. Its override `getDataBinderMappers` builds a `List<WeightedPool>` sized 27, filled with other modules' `DataBinderMapperImpl` instances, starting with the androidx baseAdapters one. The androidx runtime probably expects a `DataBinderMapper` with a `collectDependencies` method. If so, this mapper and its dependency list are never wired in properly, and bindings from these layouts can't be resolved.

I'll switch the imports to `androidx.databinding.DataBindingComponent` and `DataBinderMapper` and change the superclass. I'll rename the dependency method to `collectDependencies` and retype its list, keeping the same entries and capacity. The sibling mappers get the same treatment. They also rename `getId` to `getLayoutId` and the binder lookups to `getDataBinder`, so this file's other overrides still need a look to make sure their names match too. `StringDecoder` stays on its current import. A test should confirm each dependency mapper appears in `collectDependencies`.